Several methods on the CardAnchor interface have names that don't match their behaviour. "accepts" actually handles a tap, "canTake" handles a long press, "hasHiddenCards" decides whether to re-place a pile, and "getLocation" returns run lengths. The names mislead anyone implementing or calling anchors. The methods should be named for what they actually do.

Right now SolitaireView calls accepts(card) from its click handler and canTake(card) from its long-click handler, and re-lays out whenever either returns true. The implementations reflect this. The stock's accepts deals. A tableau's accepts calls expose(this). The stock's canTake shows a toast with the stock count and returns false. layoutCards calls hasHiddenCards only to choose which anchors to place(). getLocation feeds expose(), where each positive entry is a run length at that index. getCardPosition returns the range a drag takes. The names are misleading, so I'll rename them to onClick, onLongClick, isLayoutDirty, getRunLengths and getDragRange. I'll also rename parameters so they match actual use: place gets cardWidth/cardHeight, and findInsertIndex gets cards.

I'm renaming rather than adding wrapper methods so there's one name per behaviour. Every implementation has to follow, including the Klondike and FortyThieves anchors and whatever else implements the interface. The comments that talk about "accepting" or "taking" need rewording. Behaviour stays the same, so the existing tests should pass once they call the new names. A check that long-clicking the stock still returns false and leaves the layout unchanged would be worth having.